Several order screens each carry their own small helper for showing a toast from a background thread. Among them are the all-orders detail view, the order detail view, the registration order view and the two talk-list screens. The helpers differ: some use runOnUiThread, one posts to a Handler, and one even prepares a Looper on the worker. We want one shared way to show these messages, so the behaviour is consistent across screens and the duplicated code goes away.

In AllOrderDetailActivity, the refund request runs on a worker thread. It reports "申请成功", the server's oc.msg, or "服务器返回的数据异常！" through a private showLongToast. That helper wraps Toast.makeText(getApplicationContext(), msg, Toast.LENGTH_LONG) in runOnUiThread. OrderDetailActivity has an almost identical toastLong. GuaHaoOrderDetailActivity posts a short "订单保存失败" toast via mHandler. The talk-list screens inline runOnUiThread lambdas. I'll route all of these through the existing com.ytx.ToastUtil.showMessage and pass Toast.LENGTH_LONG where the old code used the long duration. I also need to confirm that it marshals onto the main thread. The call sites run on workers, so that thread hop is what the old helpers provided. The one-argument form in GuaHaoOrderDetailActivity presumably defaults to a short duration, and I should check that.

Once the calls are switched, the private helpers in this file and in OrderDetailActivity become dead code and can go. Each file needs the ToastUtil import, and the android Toast import stays for the LENGTH_LONG constant. In TalkListActivityForMs, the Looper.prepare, quit and loop sequence on the worker was never needed for UI-thread toasts, so I'll drop it. That lets run() simply return. A test should pin down that each outcome (success, server failure message, exception) shows the same text with a long duration when called from a background thread, without crashing. It should also check that the dismissal of the progress dialog still happens afterward.